The back arrow for top bars goes by several names. There is primaryButton, backButton, a second primaryButton in the camera package, and TextButton is sometimes imported under aliases such as primaryButton. Call sites are ambiguous and easy to mix up. There should be one clearly named back-button composable that every screen uses.

In the camera package, this file defines appScaffold and also its own primaryButton. That primaryButton is an IconButton showing NavIcons.backIcon, which is the same thing the widgets file's primaryButton does. The widgets file also has backButton, which only forwards to primaryButton. So one back arrow has three definitions under two names. Some screens also alias TextButton as primaryButton or actionButton, which makes "primary" mean two unrelated things. I settle on backButton as the single name and move the IconButton body into it in the widgets file. Both primaryButton definitions go away. Keeping a forwarding alias would just keep the confusion around.

Here I drop the duplicate and its imports for IconButton and NavIcons, leaving only appScaffold. I still need to check that nothing in app.camera calls the local primaryButton. Callers in the comparison, scanner, failure and garment form screens switch to backButton. The TextButton aliases become ActionButton. A test should confirm that backButton still renders the back icon and fires onClick.